The activities and their tests cast every `findViewById` result to `ImageView` by hand. The casts are noise, and they likely draw redundant-cast lint warnings against a build whose `findViewById` is already generic. The lookups should read cleanly without the casts, and app behaviour must not change.

In `MainActivity` the five image fields (`imgSelf`, `imgforMe`, `imgHelp`, `imgPageHand`, `imgReel`) are each assigned with an explicit `(ImageView)` cast on `findViewById`. `StoryAutoRunActivity`, `StoryPageActivity` and the Robolectric tests follow the same pattern. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. They probably only trigger lint. I want to confirm that the compile SDK really provides the generic signature before I drop them.

I'll remove the casts only where the result is assigned straight to an `ImageView` field or local. Call sites like `findViewById(R.id.page_pre).setOnClickListener(...)` have no target type, so they stay as they are. Nothing changes here: a wrong view type still fails as a ClassCastException at the assignment site, from a cast the compiler inserts there rather than inside the generic call. That's acceptable. The existing tests for reel taps, page-turn toggling and the help background already exercise these lookups, and they should keep passing unchanged. No new test is needed.